The registration info screen has an email field, but the address a new user types there is never sent with the registration. It is lost. After signing up and logging in, the account should carry the email that was entered. The registration flow test should check this end to end.

RegistInfoActivity builds the registration request with username, password, inviteCode, regArea.id and birthDate, but it never puts email, even though the screen has an info_email field. The fix in the activity is to add email to the same params map next to the other fields. That keeps it in the one request rather than calling a separate profile update after signup. I still need to check that the local email value is read from info_email and whether it is checked the way the password is. An empty email is the likely edge case. I expect it goes through as an empty string, but that needs a look.

In LoginJobsTest, the registration flow test should type "ada@example.com" into info_email along with the name and password. After JobSupport.login(mobile, "secret12"), it should assert that the returned JSON has that value under "email", just as it already checks regArea's name. That pins the round trip from form to stored account.